Several activity launches in the registration SMS validation screen set their intent flags as a bare integer, 872415232. Nobody reading the code can tell which launch behaviour is meant, and checking or changing it later is error-prone. The launches should say plainly which standard Android activity flags they use. The launch behaviour must stay exactly the same.

In RegistrationSMSValidationActivity, two places build an intent and start it with the literal 872415232. One calls setFlags on an intent for BiPActivity when a PreferenceStore boolean check comes back false. The other calls addFlags on an intent for MyProfileActivity before starting it and finishing. The number is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write those three constants or'd together, and the value passed does not change. I keep setFlags where it is setFlags and addFlags where it is addFlags. The first replaces any flags already on the intent, the second merges with them, and swapping one for the other would change behaviour.

I use the framework constants inline rather than a shared helper or local constant. That matches how the same literal and its parts, 268435456 and 67108864, are being replaced in the call, registration and profile screens. Other places may still use raw flag numbers and need a look. A test only needs to check that the intents launched for BiPActivity and MyProfileActivity carry flags equal to 872415232, the same as before.